Editing a saved shipping address loses its region. The edit screen shows no province, city or district, and changing only the phone either cannot be saved or drops the region. Editing should start from the address's saved region, shown on screen, and keep it unless the user picks a new one.

Today provinceId, cityId and districtId start as null and are set only when the user confirms a choice in the wheel picker. When the screen opens with an existing address, the edit branch fills the consignee, mobile and street fields but not the region. An edit that only touches the phone therefore has no region ids and an empty region label. I plan to seed the three ids and the region text from the address in that same edit branch. This needs Address to carry the region ids and the area text, with getters. Seeding is simpler than making the save code fall back to the address, and a later pick still overwrites the ids. When adding, they stay null as before.

The test should open the first address, check the label reads "广东 广州市 天河区", change only the phone, save, and confirm the stored province, city and district stay 2, 21 and 211.